The shared helper class `b92` in `b.d.b.b.d.a` has names that say nothing: `c`, `a`, `b`, `e`, `f`, `i`, several of them overloaded with unrelated meanings. Call sites such as the video-check task cannot be read without opening the helper. The class and its methods should have names that state what each one does. Behavior must not change.

Today `CheckVideoTask.run` calls `b92.c(activity)` to bail out when the fragment's activity is gone. It calls `b92.e()` to build the `AdRequest` for the interstitial preload and `b92.a()` to log that the video check is done. The helper overloads single letters across unrelated jobs. `c` both reads an asset and checks whether an activity is alive. `a` means cache folder, recursive delete and the log line. `b` means empty-array, empty-list and hide-keyboard. So only the argument type tells the reader which one runs. I'm renaming the class to `AppUtil`, with one descriptive name per method: `isAlive`, `newAdRequest`, `logVideoCheckDone`, `isEmpty`, `delete`, `readAsset`, `md5` and so on. The method bodies stay as they are.

A rename has to reach every caller in the same step or the build breaks. Beyond this task, that includes `RefreshFileListTask`, `DeleteSelectedListener` and `HomeActivity`, plus other users of `b92` that I still need to search for. The two `isEmpty` overloads stay overloaded, and that is fine because they do the same job. Bare `isEmpty(list)` calls whose results are discarded sit in the list-refresh code of both `RefreshFileListTask` and `DeleteSelectedListener`. I'll leave them alone here, since they have no effect. No new tests are needed. Compiling and the existing behavior of the download-check and file-list screens are the check.